The printer status callbacks in the main and test activities switch on bare numbers such as 3 to detect a connected printer. Readers have to guess what each number means, and the handlers quietly break if the library's link states ever change. The checks should refer to the library's named link states.

In MainActivity, onPrinterStatus compares the action to the literal 3 and treats that as "printer connected". On that branch it sends the buzzer and line-spacing commands. MyTestActivity does the same with 0, 1, 2 and 3, and its comment talks about "status 0 and 1". These numbers copy BluetoothService's STATE_NONE, STATE_READY, STATE_CONNECTING and STATE_CONNECTED. The activities can't refer to those constants today because they are package-private. The obvious fix is to make them public and switch on them directly. Defining local copies in each activity would only duplicate the values and let them drift apart.

The case labels remain compile-time constants, so the switch still compiles and behaves exactly as before. I'll rewrite the MyTestActivity comment to describe the states instead of the numbers. Each handler needs an import of BluetoothService. PrintService reads these states too, so it probably compares them somewhere; that should be checked separately. A test can fire each state value through the callback and confirm that only STATE_CONNECTED sends the setup commands.